Restarting a level with '*' does not give the same level the first load gave. After a restart, the pig on level 18 and the door buttons and their partner objects on level 9 come back with different animation frame counts and a different stunned state, so they look and behave wrong. The restart also runs straight from the key handler, in the middle of whatever the game loop is doing. Separately, on a help or about page opened from the in-game menu, scrolling before pressing back sends the player to the wrong screen. Restart should match a fresh load, and back should always return to the same place.

Today the '*' key calls loadLevel directly inside the key handler. Key events arrive on a different thread from the run() loop, so the rebuild can replace toolList and the other level state while run() is partway through a tick that is still using them. In the tool setup switch, case 18 sets frameCount to 1, and cases 25–27 and 28–30 never set stunned, and 25–27 never set frameCount either. A test that snapshots each tool's type, stunned and frameCount after opening a level and again after '*' is the clearest way to show the mismatch. I will make that setup give those types frameCount 4 and stunned true, which is probably the state the first load leaves them in. I still need to check that no other code depends on the old values.

For the threading, I could synchronize the key handler and the loop on a shared lock. That would put locking around every tick to guard one rare action. It is simpler for '*' to only set a restartPending flag. The in-game branch of run() (mode 10) checks the flag at the start of the tick, clears it, and calls loadLevel before any update runs. That way the rebuild always happens between ticks on the loop's own thread. If '*' is pressed twice before the next tick, that leads to one restart, which is fine. The existing comment already says lastTick is 0 after a rebuild, so the first tick after a restart should behave the same as after a normal load. If the player leaves mode 10 before the flag is handled, the restart waits until the next time that branch runs. I should keep that in mind.

The back-key problem is in the page handler. The block that restores returnMode from prevReturnMode runs on every key, so a scroll (-2) resets returnMode before back is pressed, and back then lands somewhere else. Limiting that restore to key -7, the back key, fixes it and leaves scrolling alone. I will update the comment to say this.

For tests, the existing help/about flow should press -2 before -7 and still expect mode 14. A new test should open levels 9 and 18, press '*', wait until toolList is replaced plus a short settle delay, and check that the type, stunned and frame-count array matches the one from the first load.